The content-loading helpers and the database lookups behind them carry a stray "2" suffix. Examples are getAvailableLiveStreams2, getAvailableCategories2, getAllLiveCategories2, getPasswordStatusCount2, getPasswordStatus2, getPassword2 and updatePasswordStatus2. There are no unsuffixed counterparts they are meant to sit beside, so the suffix reads like a leftover version marker and makes callers wonder whether they are using the right variant. These should go by their plain names everywhere, including the VOD player screen, the live player and the TV archive screen. Behaviour must stay exactly the same.

The VOD player calls ContentLoader.getAvailableLiveStreams2 in three places. The first is during setup, to build the movie list for the current categoryId. The other two are inside the loops that step categoryIndex forward (while it is below categories.size() - 1) and backward (while it is not 0), looking for the next category that has any streams. It also calls getAvailableCategories2 once, passing !categoriesUnlocked as the parental-control flag. The live player and TVArchiveActivity use the same loader methods. Inside ContentLoader, the categories method in turn calls getAllLiveCategories2 and getPasswordStatusCount2 on the database handlers.

The "2" suffix doesn't tell the methods apart from anything. It is just noise in the names. I'll rename every declaration and every caller in the same step. Leaving old names behind as thin delegating wrappers would keep two names for one thing, and that ambiguity is exactly what this work is meant to remove. The arguments at each call site stay identical: the VOD screen still passes null for the live helper, the live screen still passes null for the VOD database, and the unlocked flag is still inverted for categories. That keeps behaviour unchanged.

The risk is missing a reference. The declarations of getAllLiveCategories2, getPasswordStatusCount2, getPasswordStatus2, getPassword2 and updatePasswordStatus2 live in the database classes, and those need renaming too. Other callers that aren't among the screens listed here, possibly series screens or fragments, still need to be checked. Java will catch any missed call at compile time. It will not catch string references, so I should search for the old names, including in log messages. The existing log text in getAvailableCategories already reads "getAvailableCategories()", so it will match after the rename. If any two of these methods already had unsuffixed overloads with the same parameter types, the rename would collide, so I need to confirm that before I start.

For verification, a test should check that getAvailableCategories and getAvailableLiveStreams return the same lists they returned before for LIVE and VOD, both with parental control on and with it off. It should confirm that locked categories are still filtered when getPasswordStatusCount is positive. It should also check that the next and previous category navigation in the VOD player still skips empty categories and stops at both ends of the list.